The reset-order and filter click handlers for the ideas screen are out of step with IdeasActivity. They use members that do not match the activity's current sort state, photo filter, title and filter-icon code. Make them work against the activity as it actually is, so that reset-order confirmation and filtering behave correctly.

IdeasActivity keeps its sort in a private `sortState` and its filter in a private `photoFilter`. `updateTitle` and `updateFilterIcon` are private as well. The helper classes `ResetOrderClick` and `FilterClick` live outside the activity but need this state. One reads the sort key and whether the filter is effective. The other swaps in a new filter, reloads, and then refreshes the title and the filter icon. Right now they reference names like `sortOption`, `filter`, `updateToolbar` and `updateFilterViews`, which don't match these members. I'll point them at the real ones and drop `private` on those four. Rebuilding shadow properties on the activity would just add a second copy of the state.

`photoFilter` becomes a writable public var because `FilterClick` assigns it. For the active-filter check, the handlers should call `isEffective(false)`, the same way `updateFilterIcon` does, so the icon and the reset-confirm gate agree. Whether `loadData` and `filterPopup` are reachable from the handlers, and the `ContentFilterPopup` API they call, still need a look. A test should pin two things. The confirm popup appears only under manual sort with no effective filter. And a filter change reloads the data and refreshes the title and icon.